The post list fragment's state methods have misleading names. An empty refresh result calls one named for errors, and a failed index load calls one named for showing content. The names should say which state each shows, so screens use them correctly.

In the search screen's render, an empty refresh calls postListFragment.showError(), and an IndexError state calls showContent(). The square activity and PostTabFragment make the same two calls. Judging by where they are used, the method called showError probably shows the empty state, and showContent probably shows the error state. The behaviour is likely right and only the names are wrong. I plan to rename the fragment's methods: showError becomes showEmpty, and showContent becomes showError. The bodies stay as they are. I then update all three callers and the comments that mention showError. Swapping the call sites instead would change what users see, and that is not the goal.

The risk is that the name showError stays in use with a new meaning. Any showError caller I miss will still compile but will quietly switch behaviour. So I need to search the whole project for every use of both old names before renaming. A test should check two things. An empty refresh LoadSuccess shows the empty view and leaves the list alone. An IndexError shows the error view.